The four-argument `inflate` overloads in the data-binding classes wrap the result of the generic `DataBindingUtil.<T>inflate` call in an explicit cast to the binding type. Because the call already returns that type, the cast is redundant noise and draws linter warnings. It should be removed everywhere it appears, with no change in behavior.

In `PassesActionsMenuBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call passes `<PassesActionsMenuBinding>` as an explicit type argument to `DataBindingUtil.inflate` and then casts the result back to `PassesActionsMenuBinding`. That type argument already sets the return type. The cast does nothing at compile time, and it checks nothing at runtime that the call site doesn't already cover. It only creates a redundant-cast warning. I'll drop the cast and keep the explicit type argument, since that argument is what makes the return type line up. I'm not switching to inference from the return context, because keeping the type argument leaves the call shape unchanged.

The same pattern shows up in many binding classes, including `SeasonalCardBinding`, `RegionFragmentBinding`, `GraphFragmentBinding`, `LocationCardBinding` and `PassCardParkingSectionBinding`, so I'll make the same edit in each. I'll leave the shorter overloads alone. Nothing new needs testing. The compiler confirms the result type, and the existing inflation paths keep working.